Moving or copying selected box files from the file list no longer works now that the app uses the maintained sardine WebDAV library. That library gives each resource's href relative to the box host, so working out each file's path under the box address fails. Move and copy should work again whether an href comes back relative or as a whole URL.

In DownloadUtils, both the move path and the copy path build their list of names the same way. They take each selected DavResource's href, split it on RequestConstant.SuccessUrl, and keep element 1. That only works if the href string contains the whole box URL. With com.github.sardine the href is probably just the path, so the split yields a single element and indexing [1] throws. I am switching the import to com.github.sardine.DavResource and passing the href through DownloadManager.fullUrl before splitting. That helper resolves the href against SuccessUrl with URI.resolve, so a relative href gains the box host and an already whole URL stays as it is. DownloadUtils appears to be in the same package, so it can call the package-private helper.

I considered stripping the host off the href directly. I chose to reuse the resolver so that downloads, moves and copies all turn hrefs into URLs the same way. The resulting names still start after SuccessUrl, for example "/dir/a.txt", which is the form MoveFileAsyncTask and CopyFileAsyncTask expect to append back onto SuccessUrl. A test should move and copy real box resources from a listing and check that they land in the destination folder.